Rotating the device while the share sheet is open on an expert's profile screen does not bring the sheet back properly. The activity most likely fails to restore it. After a configuration change the screen should come back with the share sheet still open and the profile still shown, so users can finish sharing.

`GenericBottomSheet` takes a nullable `FragmentManager` in its primary constructor, and that parameter has no default. So the class has no zero-argument constructor. When an activity is recreated, the fragment framework re-instantiates saved fragments reflectively through that no-arg constructor. That is probably why the open sheet cannot be restored on rotation. Giving `fm` a default of `null` makes Kotlin emit a no-arg constructor, and existing callers that pass a manager keep working. A `FragmentManager` cannot go into the arguments bundle, so that route does not fit here. A fragment factory would be a much bigger change for one class. The restored instance will have `fm` as `null`, so any code in the sheet that relies on it must tolerate that. I still need to check those uses.

The test signs in and opens a profile deep link in a way that hands back the screen scenario. It waits for the expert's name, then taps the profile-link text to open the share sheet and waits until a `GenericBottomSheet` is among the fragments. After `recreate()`, it asserts the sheet is still present and the profile name shows again.